The dynamic-feed fragment (FragmentDongTai) no longer compiles against the current libraries. It still imports SmartRefreshLayout from the old smartrefresh package. Its item-decoration override uses an unclear RecyclerView type name. The "local video" option calls the media picker through cryptic names that no longer resolve. The fragment should build again and the video picker should keep working: pick one video and hand it to the existing callback. The other community fragments are being brought in line the same way.

The fragment extends FragmentRefreshList and overrides addItemDecoration, but it declares the return type as RecyclerView.f. That is not a name RecyclerView offers. The type the base class probably expects is RecyclerView.ItemDecoration, and the HorizontalDividerItemDecoration builder returns one. The refresh layout import points at com.scwang.smartrefresh.layout, while the library now lives under com.scwang.smart.refresh.layout. The "local video" branch gets the picker with c_2.a(), then calls a(activity), b(), a(1) and a(new a_2()). These names are unclear and no longer match the picker's API. The real calls are getInstance, with, video, maxCount(1) and start with a PickerCallback.

I keep the exact same call sequence and only swap names. The picker stays in video mode with a single selection, and the callback body still reads only the first Media in the list. I use fully qualified names inline because that is how this branch already refers to the picker. FragmentNeighbours, FragmentSquare, CirclePartner and ActivityTopicDetail need the same renames in the same change, or the module still won't build. The only real check is that the project compiles. After that, a manual run should confirm that choosing one local video reaches the callback, and that the pull-to-refresh and divider spacing look unchanged.